When the TV app is opened from a channel link (for example a recommendation deep link to a channel, arriving through the app-link handler) before any key of the remote has been pressed, the TV screen does not start with that channel's row focused. The link should open the TV screen with the linked channel's row holding the focus and playing live, and the remote should work from there. Pressing UP and then OK should move to and play the channel above it, as it does when the channel is chosen from the menu.

When the screen is opened by a link, the window is still in touch mode because no remote key has arrived yet. In ChannelAdapter, the row of the selected channel asks for focus once, right after setCounter(0), by posting binding.root.requestFocus() when the row is shown. In touch mode a plain requestFocus() does nothing for a view that is not focusable in touch mode, so the linked channel's row never takes the focus. Separately, TvFragment.maySearchFocused() treats "nothing focused on the screen" as a sign that a code-driven scroll took the focused row away, and then lets some visible row take the focus. In touch mode no row holds the focus, so that check passes, and it can hand the focus to a row other than the linked channel's. It probably also plays into what gets opened.

The fix needs two parts. In the adapter I will use requestFocusFromTouch(), which leaves touch mode and gives the focus to the selected row. That matches what a row picked from the menu ends up with, and the remote then starts from there. In maySearchFocused() I will add the condition that the root is not in touch mode. Only an empty focus outside touch mode means a scroll took it away. I will keep the fallback search rather than remove it, because it still covers the scroll case it was written for. If I only changed the adapter, there would still be a race: the fallback could run before the posted focus request lands and grab some other visible row.

Some edge cases. If the Retry overlay hides the screen, isShown stays false and no focus is taken, which is the same as today. The guard on counter keeps this to a single request per setCounter(0). If there is no view or root, maySearchFocused() should return false.

The test should launch AppLinkWorker with a channel link for channel 12, epg 0, while the window is in touch mode, and then follow the activity it starts. It should wait for the EPG list and for a focused row, then give the screen extra time to settle so that any late refocus would show up. It then checks three things: the focused row is channel 12, every stream opened is channel 12 live with epgId 0, and after UP and DPAD_CENTER a stream for channel 11 opens.